After a successful m2go login, the success message goes through a global static dialog helper instead of the fragment that started the login. Messages should be shown by the owning fragment, matching how the PIN reset flow reports its messages and errors, so dialogs stay tied to the visible screen.

In LoginResultAction's success branch, the code logs the "m2go_login_success" analytics event, fetches the user profile, and builds a display string from R.string.m2go_login_r004_2_success. It then calls Dialogs.showMessage(message), a static helper from app.list that has no link to the fragment that triggered the login. The PIN reset handler has the same pattern with static M2GoBaseFragment.showMessage and showError calls that pass magic trailing arguments. The plan is to call instance methods on the owning component, showMessage(msg) and showError(t), on the callback there. Here that means fragment.showMessage(message).

The action already has a fragment reference, so I route the message through it and drop the now-unused Dialogs import. I still need to check that the fragment type has a one-argument showMessage overload, since other files are changing alongside this one. The order of the calls around it stays the same: profile fetch first, then session refresh and subscribing to readings. A test should check that a successful login calls showMessage on the fragment with the success string and no longer goes through the static helper.